The welfare tests cover only part of what a user can reach. Nothing checks the sign-in rules panel, which should open from its "签到规则" title, show the rule text that the server sends, and offer a "开启签到提醒" button. Tapping that button should turn the check-in reminder on and relabel it "关闭签到提醒". Nothing checks either that a welfare-centre push notification opens a web page titled "福利中心", even when the device is offline. Both paths need tests that exercise them the way a user would and confirm the text on screen is readable, so they cannot break unnoticed.

The welfare test class builds its check-in calendar answer through a helper. That answer holds the day list and the award list, keyed by day index, but no checkin_config block. So whatever the sign-in screen shows as its rules text currently has no server content behind it. I will add a checkin_config with a checkin_rule string, "Sign once a day", to the shared calendar helper so every test that uses it gets a real rule to render. The extra field should not disturb the existing tests, since they only look at the bottom text and the sign button.

For the rules panel I will extend the already-signed-today test instead of writing a new one. In that state tapping imgSign sends nothing, which leaves the screen idle and gives a predictable starting point. From there I click the "签到规则" text, let the server go idle, draw the decor view, and assert the rule string is readable. Then I find "开启签到提醒", assert it is readable, and click it. I expect the screen to call home/open_push and then relabel the same TextView "关闭签到提醒". I hold on to the TextView reference and wait on its text. Looking the label up again would hide a case where the view is replaced rather than updated.

The button's starting label probably depends on the reminder's current state. So the test stubs home/switch_list to return switch_type 3 with switch_status "off". Then the panel should offer "开启" and not "关闭". Which switch_type stands for the check-in reminder is my reading of how the switch list is used, and it still needs checking against the code that reads it. If I get it wrong, the button would start as "关闭" and the find would fail. That failure is loud and easy to notice.

For the push path I go through PushTransferHelper.jumpActivity with a PushBean made by PushBean.setValue(-2, "", "", "", "", PushBean.FROM_PUSH), starting from NativeMainActivity. I assume -2 is the welfare-centre push type; that needs confirming in the helper. The jump may start more than one activity, for example a main or splash screen first. So I drain getNextStartedActivity until I reach the WebViewActivity intent and skip whatever comes before it. I then set the active network info to null before building the page. That way the test does not depend on a real page load, and it shows the title still comes from the intent while offline. The assertion is that "福利中心" is drawn and readable.

These tests pin down three things: the rule text reaches the screen, the reminder toggle calls the server and updates its label, and the push opens the web page under its proper title. The draw names "welfare_sign_in_rules" and "welfare_centre" give snapshot evidence for each. The new test needs PushBean and PushTransferHelper imported, and it relies on Intent, shadowOf, RuntimeEnvironment and Robolectric being available in the class.